The preference widgets and other framework classes look up layouts, strings, widget IDs and styleable attributes through a hand-kept `ResourceIds` holder instead of the generated `R` class. Those IDs can drift from the real resources. All resource access should go through `com.belrebex.framework.R`, so lookups always match the built resources.

`HideablePreferenceCategory.readAttributes` calls `obtainStyledAttributes` with `StyleableIds.HideablePreferenceCategory`. It then reads the `shouldHideKey` string through `StyleableIds.HideablePreferenceCategory_shouldHideKey`. The styleable array and its index are both hand-kept copies. If the attrs declaration changes, the array and the index can fall out of step with the compiled resources, and nothing warns about it. The fix is to use `R.styleable.HideablePreferenceCategory` and `R.styleable.HideablePreferenceCategory_shouldHideKey` directly. I'm not patching the holder, because patching it only moves the drift. The recycle-before-lookup order stays as it is.

The same swap applies across the framework. `SeekBarPreference` needs it for its layout, ids, styleables and dialog strings, `FeralNotchCalibrationView` for its string, `PregameFragment` for its view ids, and `CloudSaveBackup` for its dialog strings. Any other user of `ResourceIds` probably needs it too, which I still have to search for. A test should inflate the category from XML with `shouldHideKey` set and check that the key is read.